The after-login tests carry their own private waiting helper that wraps the shared `await` and idles the main looper for 100 ms on every poll. It exists only because the auto-login dialog waits a second before it closes. The shared `await` appears to handle the looper clock already, so this wrapper duplicates it and makes readers wonder why two waiting styles exist. These tests should use the common waiting helper like the rest of the suite, with no change in what they check.

Today `AfterLoginTest` defines `awaitWithClock`, which calls `await` with a condition. Before each check, that condition runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The comment says the looper's clock must advance because the auto-login dialog waits a second before it ends. Two tests depend on it: the one waiting for `results.size() == 2` after `autoLogin`, and the one waiting for the latest `ShadowDialog` to contain `R.id.tv_warm`.

No other file changes here, so the wrapper is only redundant if the `await` in `SdkTestBase` already lets the main looper's clock run while it polls. That is probably the case, but I still need to look at `SdkTestBase.await` to confirm it advances time and does not just run tasks that are already due. If it only drains due tasks, the one-second delay would never pass and both tests would time out. I prefer deleting the wrapper to copying the clock logic into more call sites, because a single place that owns the polling and clock behaviour keeps the tests consistent.

Once the helper is gone, `BooleanSupplier` has no users and its import goes. `Looper`, `Duration` and `shadowOf` are probably still used elsewhere in the file, so I leave them and let the compiler flag any that become unused. The tests should still pin down the same things: the auto-login delivers two results before `AdvertActivity` is started, and the warm pop-up appears with exactly one result recorded.